The Robolectric tests for login, registration, settings and start-up all repeat the same setup. Each one makes a fresh Phone, starts and settles it, builds a unique test email, registers it with a hard-coded "secret1", and reads fields by casting to TextView. The copies differ only slightly and drift apart. I want these tests to share one common way to get a freshly registered account, its password and a field's text, so each test reads as its scenario and nothing more.

OfflineLoginTest has a helper, startOfflineAfterRegistering(String password). It builds an online Phone, calls start() and settle(), and registers "o" plus System.nanoTime() plus "@test.cn" with the password passed in. Both tests pass "secret1", and one of them repeats that literal when it logs in again. The password field is read by casting p.find(...) to TextView and calling getText().toString(). RegistLoginActivityTest, UserSettingsActivityTest and LoadingActivityTest each hold their own firstRun, email(), settings or start helper and their own copy of "secret1". So the fix belongs in Phone, which the tests already share, not in another round of per-class helpers.

I'm giving Phone a PASSWORD constant, a newEmail() generator, a newAccount() that starts, settles and registers and then returns the email, a logout() for the menu's 注销 confirm, and text(...) overloads that take an id or a view. The offline helper then drops its parameter and just calls new Phone().newAccount() before opening the airplane-mode phone. The wrong-password test logs in with Phone.PASSWORD, and the TextView import goes. The tests must still check three things. The saved password shows as "******". The offline login shows "离线登陆成功！". A wrong password stays on RegistLoginActivity with the net_error_message toast. newAccount() must leave the phone on MainActivity, as register did before.